The sync code that reads shop items, non-shop resources and shopping lists from the incoming stream casts the result of `readInt()` to `int` in several places, even though the method already returns an int. These casts add noise and set off redundant-cast warnings. The wanted outcome is the same parsing behaviour with cleaner code that doesn't raise these warnings.

In the bulk-insert loops of SynchronizerImpl, each record is read as an id, a length, and a byte array of that length, which is then passed to DatabaseManager's bulkInsertShop, bulkInsertNonShop or bulkInsertShoppingList. Several of these reads are written as `(int) sis.readInt()`. Since `readInt` probably already returns an int, the casts do nothing at runtime and only produce IDE or compiler warnings. I will drop the cast from every `readInt()` call in these loops, for both ids and lengths. Behaviour should not change, because the value and its type stay the same.

I will keep `(int) sis.readByte()` for the string-id length. Whether that cast matters depends on what `readByte` returns. If it returns a byte, widening to int is implicit and the cast is harmless either way. That is a separate question, so I won't touch it here. Before removing the casts I should confirm the stream class's `readInt` signature really returns int and not long. If it returned long, dropping the cast would fail to compile, so the build itself will check this. No new test is needed beyond the existing sync tests still passing with identical parsed ids and data lengths.